The follow-me preview for the player profile no longer builds. The follow-me item used to hold a list of generic social links, each tagged with a type. It now has one slot per network, and SocialMedia is a sealed set of per-network cases. The preview needs to show the same Instagram, Facebook and Twitter/X icons through the new model so the layout can still be checked in the IDE.

Right now the preview builds PlayerProfileFollowMeItem with a `socials` list of SocialMedia(SocialMediaType.INSTAGRAM/FACEBOOK/TWITTER, url) entries. The entity probably no longer has that constructor or the SocialMediaType enum. It now takes a named parameter per network: instagram, facebook, x, youTube, tikTok, linkedIn and threads. SocialMedia gives each network its own case, such as SocialMedia.Instagram(url). So the preview has to pass those fields by name, and the SocialMediaType import goes away.

I keep the same three networks and URLs so the rendered result matches what the preview showed before. Twitter maps to the X case, and its URL stays as it was. I pass the remaining slots explicitly as null rather than relying on defaults, because I'm not sure the constructor defines any. The onIconClick no-op lambda still takes a single SocialMedia, so it doesn't change. I still need to check that the layout only draws icons for slots that aren't null, so the nulls don't produce empty placeholders.